Loading graph files breaks when an edge points at a vertex id that isn't in the vertex file, or when ids are large. Adding a vertex can duplicate an existing name or overwrite a vertex holding the same id. Names and ids should stay unique.

Three things go wrong today. First, `AddVerticie` checks `_vertMap.containsKey(v.getName())`, but the map is keyed by id, so a name never matches and duplicate names get in. Second, it gives the new vertex `_vertMap.keySet().size()` as its id, and that id may already belong to a loaded vertex, which `put` then silently replaces. Third, the edge loader builds a provisional id by concatenating the three fields and calling `parseInt`. With a vertex id like 2000000, that number overflows an int and throws. It also never checks that the target vertex exists, so an edge can get a null `toVert`.

My plan is to find duplicates by comparing names across the values and to step the id upward until it is free. The edge id becomes `_edges.size()`, which is what `AddEdge` assigns anyway. An unknown target gets a message and is skipped without failing the whole load. I'll also close the scanner on the early `return false` paths. The test should load an edge to a missing id and add both a duplicate name and a new name. It should then check that vertex 10 keeps its name and that the new vertex lands on a free id.